The sing screen's camera toggle has no test coverage. Add a test that checks that, on a solo song with local video enabled, the toggle opens the camera preview and closes it again. Turning the camera on must not make the solo take a duet, and must not turn off the seek timeline. Without such a test, a regression in the camera path could change how solo recordings behave and nobody would notice.

This test file already drives sing flows through Robolectric and AccountBench, for example tapping through to ProcessActivity. Nothing in it exercises the camera button on the video sing screen, so I am adding one more test rather than touching production code. The setup follows the existing pattern. I sign in with SingJobs, write "sing_video_local" = "1" into the karaoke preferences so the local video path is active, and grant CAMERA and RECORD_AUDIO through the shadow Application so no permission prompt blocks the flow. Then I build SingVideoActivity from SingActivity.Companion.createIntent with duet false. Before I tap anything I wait for songPrepared and for the progress text to read the Start string, because tapping earlier would probably race with song preparation.

The test needs to pin down three things. First, a tap shows the fragment tagged "fragment_camera". Second, after that tap, sing.duet stays false and isSeekTimelineEnabled() stays true. Third, a second tap removes the fragment. Fragment transactions may commit asynchronously, so I check the fragment with AccountBench.await instead of a direct assert. Checking the duet flag and the seek timeline guards against the camera path treating a solo take like a video duet. The test relies on getViewBinding, songPrepared, duet, isSeekTimelineEnabled and btnCameraToggle being reachable from this test, and that still needs a look.